The system-settings helper class has grown a write method next to almost every read accessor: the quick pay switches, AI recognition, continuous weighing, TTS mode, prepackaged label paper size, LED display port, "saving is give" and others. These one-line setters repeat each parameter key and its value encoding a second time. The result is a bloated class and a risk that reads and writes drift apart. I want these redundant setters gone, so the class mainly exposes how each option is read and what its default is. Every option must keep working exactly as it does now.

Right now each of these options has a pair of methods. The getter calls DbBase.getSysParam with a key and a default, then compares against "1" or "Y" or parses an int. The setter next to it calls DbBase.setSysParam with the same key literal and encodes the value the same way: on ? "1" : "0" for most flags, on ? "Y" : "N" for SavingIsGive and IsWechatmallOrderAllowDiscount, and String.valueOf for the integer ones. Examples are continuousWeightMaxValue, itemInfoTtsMode and the per-template prepackagedPaperWidth_/prepackagedPaperHeight_ keys. setLedDisplayCom writes the raw string, where "NONE" means no port.

The problem is the duplication, not the behaviour. Each key string and encoding lives in two places. Writes for these options are probably handled in one place by whatever settings screen edits them, which makes the setters here noise. I plan to delete the setters for quickMobilePayEnable, quickVipPayEnable, mustSaleManForSale, saleScanSupportFz, continuousWeighingEnable, continuousWeightMaxValue, aiEnable, sfAiEnable, aiAutoStudy, itemInfoTtsMode, IsWechatmallOrderAllowDiscount, showExitConfirmDialog, showSuspendMemoView, qhWeightScale, mobilePayNotSettleTail, playWxOrderTip, the two prepackaged paper sizes, SavingIsGive and ledDisplayCom. Every getter stays as it is, with the same key and default. Setters that other code still relies on, such as the ones for isSendScalePc and agreeCheckBoxOn, stay too. I'll also drop a couple of stray blank lines along the way.

I could mark the setters @Deprecated instead, or fold them into one generic boolean writer. Deprecation keeps the clutter and invites new callers. A generic writer would still need each caller to know the key and the encoding, so it gains little over writing the sys param directly. Outright removal is the clearest option, and the compiler tells me about every remaining use.

The edge cases are all about encoding. Wherever these values are now written, the two Y/N keys must still get "Y"/"N", not "1"/"0". Otherwise isSavingIsGive and isWechatmallOrderAllowDiscount would silently read false. The prepackaged width and height keys must keep the ExtFunc.setEmptyIfNull treatment of the template name, so a null template still maps to the same key with an empty suffix. The LED port value must still accept "NONE". Integer values must stay plain decimal strings, because ExtFunc.parseInt reads them back.

Other code has to change with this. Every call site of the removed setters needs to move to the replacement write path. That is probably the settings activities or fragments that toggle these options, and possibly any initialisation code that seeds defaults. I'll let the build find them all rather than trust a text search. I also need to check that nothing reaches these setters by reflection or by name from a config table.

For tests, I want each surviving getter to return its documented default when the parameter is absent, for example 5 for the continuous weighing max, 40 and 30 for the paper sizes, and true for showExitConfirmDialog and playWxOrderTip. I also want a round trip: a value written through the new path for a flag, a Y/N flag, an int and a per-template key reads back correctly through the existing getter.